The SplashScreen code that reads the two HTTP responses calls toString() on values that are already Strings. This is dead noise and gets flagged by static analysis. The reads should be cleaned up without changing what gets stored. This is part of a wider lint cleanup across the app.

In SplashScreen, when each of the two responses returns status 200, the code reads the entity with EntityUtils.toString(entity, "UTF-8") and then calls toString() on the result. EntityUtils.toString already returns a String, so the second call does nothing except add an extra method call and show up as a redundant-call warning. Dropping it leaves result and result2 holding the same text, and the replaceAll that strips double quotes still runs on that value. If the status is not 200, the variables stay null, exactly as before.

The same pattern appears in LoginActivity's matching block, and MainActivity has a redundant toString() before replaceAll, so I am fixing those in the same pass. These are the same kind of cleanup as the unused getBaseContext() calls and the String.valueOf on literals elsewhere. No test needs to change, because behaviour is identical. At most, a check that the quote-stripped values are unchanged would cover it.